The fragment base class that shows loading dialogs still uses the app's own loading dialog, while a shared loading dialog is available in the base library. Having two parallel implementations means the screens can drift apart in look and behaviour, and the app copy cannot be retired while anything still depends on it. This fragment base class should use the shared dialog and keep its current behaviour: cancelable by back and by touching outside, a message taken from a string resource, and a single builder reused across shows. Other app classes are being moved over at the same time.

BaseMvpFragment2 keeps one field of type LoadingDialog.LoadingDialogBuilder from the app's widget package. It creates it lazily with the requested message, setCancelable(true) and setCancelOutside(true). On later calls it only updates the message, and it calls create() for a new dialog on every show. One path deliberately leaves the message alone, so the dialog shows the builder's last message, or none if the builder is new. The need is to drop the app-local dialog in favour of the one in com.jalsania.base.widget. That dialog's builder is LoadingDialog.Builder, and its touch-outside option is setCanceledOnTouchOutside instead of setCancelOutside.

I'm swapping the import and the type names directly rather than adding a wrapper or keeping the old class as an alias. The call shapes line up one to one, and an alias would keep the duplicate alive. Several things need to hold for this to be safe. The shared Builder must return itself from each setter so the chained calls still compile. It must keep its message across create() calls so the no-message path keeps working. Its create() must return the LoadingDialog type that the loadingDialog field is declared with. I also need to confirm that setCanceledOnTouchOutside(true) behaves the same as the old setCancelOutside(true).

Other callers move in the same step. OperationPopup, DetailBottomBarLayout and ReviewListRecyclerview sit in the widget package and probably resolved LoadingDialog by package, so they now need an explicit import. SimpleActivity and SecurityDialogActivity also use setShowMessage, which the shared builder must support. A test should pin down that a show with a resource id displays that text, that a later show without a message reuses the last one, and that the dialog cancels on back and on an outside touch.